The quiet-close helper and the error-reporting copy loop are duplicated privately in the file manager, the image loader and the EPUB downloader. The shared stream helpers only offer a copy that swallows errors. Each caller should use one shared version, so broken transfers still fail and stream closing stays consistent.

FileManager has its own private closeQuietly(Closeable) that closes a non-null stream and ignores the IOException. It uses it in the finally blocks of readCyperData and readData. ImageLoader has a near-identical copy. ImageLoader and EpubDownloader also each contain a hand-written buffer loop, because StreamUtils.copyStream catches every exception. A broken download would look complete if they used it. I'll move both pieces into StreamUtils. A new copy method throws IOException and closes neither stream. copyStream becomes a wrapper that keeps swallowing errors, so its existing callers don't change. A public closeQuietly goes next to them.

In FileManager this only means calling StreamUtils.closeQuietly and dropping the private method and the now-unused Closeable import. It sits in the same package, so it needs no new import. Both reads still return an empty string on failure. A test should check that copy propagates a read error, that copyStream still doesn't, and that closeQuietly accepts null.